Some callers hold lists of member ids where individual entries can be null. Today they cannot pass those lists straight to the conversation view model when loading member statuses or rewards. The view model should accept such lists, so that callers do not need to convert or filter them first.

Both loadMemberStatusesByIds and loadRewards in ConversationViewModel take List<String>?, so the element type is non-null. Any caller holding a List<String?> gets a type mismatch. I'm widening both parameters to List<String?>?. The early-return checks stay as they are. loadMemberStatusesByIds still bails on null or empty. loadRewards still returns only when the list is non-null and empty, so a null list still goes on and builds an empty id string. I'm keeping that behavior as it is.

The widening reaches downstream code. MessageRepository.observeMemberStatuses is handed the list, so its signature probably needs to accept nullable elements too, and that still needs a look. In loadRewards, the StringBuilder that joins ids will meet null entries. I need to check how they are appended, or they may show up as the text "null". A test should pass a list that holds a null and pin down the resulting id string and status request.